The settings screen and its rows can't be brought into the build yet. Their binding classes still target an older, unreadable binding base: terse method names, a constructor argument order that doesn't match the rest of the app's bindings, and no inflate entry point. The settings layouts need to work like the other screens, so callers can inflate a settings row or the settings grid directly and the mapper can create them.

Right now SettingsRowBinding extends ViewDataBinding directly and calls super(0, _root, _bindingComponent), with the int first. The implementations override opaque methods e() and f(), request rebinding through j(), and map views with ViewDataBinding.i(root, 12, VIEW_ID_INDEX). AbstractGridBinding has the same pattern. Because the mapper's settings and row_setting entries are commented out, nothing can construct these bindings.

I'll rebase SettingsRowBinding onto PlainBinding. Its constructor takes (DataBindingComponent, View, int), so I cast the Object component and pass 0 last. That argument order is PlainBinding's, so I follow it rather than keeping the old int-first call. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.row_setting, and AbstractGridBinding gets the same with fragment_settings. The field assignments keep their positional order, so the view array indices in SettingsRowBindingImpl must still line up. The subclasses switch to executeBindings, hasPendingBindings, requestRebind and mapBindings, and the mapper's two cases are re-enabled. A test should inflate row_setting and check that the result is a SettingsRowBindingImpl with non-null titleText and statusText. It should also check that hasPendingBindings goes true, then false once bindings execute.